API, share and news hosts are fixed constants, so the app cannot be pointed at a different backend without rebuilding. Every request (search, subscriptions, share, preload, report URLs and the rest) should use a host that can be set when the app runs.

Today buildReportUrl builds its URL by concatenating ApiConfig.API_HOST with "getSubNewsContent". Seventeen other classes do the same with their own endpoints, and ShareRequestFactory also uses SHARE_HOST and NEWS_HOST in the same way. If these are compile-time constant strings, Java probably inlines them into each caller. In that case no runtime switch in ApiConfig would reach the call sites. So ApiConfig is getting mutable fields named apiHost, shareHost and newsHost. Every caller, including this one, has to read those fields instead of the constants, and the Javadoc here should name the new field. I am renaming the fields rather than adding a getter, so each call site changes by one token.

Several classes capture the host in private static final fields, for example reportUrl, SEARCH_HOT_URL and URL. Those values are fixed when the class loads, so they still need a look if the host can change after that. buildReportUrl reads the field on every call, so it picks up changes. A test should set ApiConfig.apiHost and check that the RequestData URL starts with that host and ends with "getSubNewsContent".